In WidgetBinder, the local variable holding the display density is called mDensity. The m prefix is meant for member fields, so a reader may think it is class state. It should get an ordinary local name, and behaviour must stay exactly the same.

The method reads the display density from the context's resources into a local float called mDensity. It then divides the summed left/right and top/bottom padding by that value to get xPaddingDips and yPaddingDips. The m prefix is the convention for member fields. On a method-local value it suggests the density is cached on the class or shared between calls, and it is not. It could also clash in a reader's mind with a real field of the same name, if one exists; that needs a look. I'll rename it to density and update its two uses in the same expressions. The arithmetic, the int truncation and the comment about dividing pixels by density stay as they are.

Promoting the value to an actual field is another option. I reject it because the density comes from the context passed in each time, and caching it would add state for nothing. Nothing else references the local, so no other code changes. This is a pure rename, so behaviour does not change. A new test isn't needed beyond checking that the padding-in-dips values are unchanged, for example 16px + 16px at density 2.0 giving 16.